The preferences file name "obmevio" is typed out as a literal in two places in SharedConfig, once in the loading code and once in save(). If one copy is ever edited and the other is not, saved settings stop being read back. Both places should take the name from one definition. The small temporary variables in the push-registration helpers can also go, and behaviour must stay exactly the same.

Right now the loading block and save() each call getSharedPreferences with the literal "obmevio" and Context.MODE_PRIVATE. Nothing ties the two together, so a typo or rename in one breaks persistence without any error: installationId, pushString and the other fields would just come back as defaults. I'll point both calls at the OBMEVIO constant. I still need to confirm that OBMEVIO is declared in the companion object and holds exactly "obmevio". A different value would send reads and writes to a new, empty file and lose every existing installation's saved state. I keep MODE_PRIVATE and the early return when the preferences object is null.

While I'm in the file, the no-argument sendRegistrationToServer() copies pushString and pushStringStatus into locals named host and status and then passes them on. The name "host" is misleading, so I'll pass the two fields straight through. In the internal overload, the Function built for "registerForPush" is kept in f only to call httpNoCache() on it, so I'll chain that call. The parameters, the token prefix, the personId/token null guard and the log line all stay as they are. A test should save settings, load them again and check the values match, and check that registration sends the same parameters as before.